The home screen's websocket handling compares incoming message codes against bare numbers. Examples are the device-check success, interruption and timeout codes, the debt-arrears code, the order-map-service change code and the order-dispatch code. The project already keeps these codes as named values in its shared code class, so the same meaning lives in two places and can silently drift. I want the home screen to refer to those shared names wherever one already exists for a code it checks. Behaviour should stay exactly as it is today.

Today the home screen routes websocket messages by an integer `code`. In the check-result dispatcher, 2006 or 2905 opens `CheckWorkerDialogSuccessActivity`. 2007 opens the fail dialog, 2005 opens the timeout dialog, and 2906 or 2907 open `CheckFaceDialogFailActivity`. In the message handler, 2014 triggers `presenter.checkDebtArrears()`. The data-bearing branch accepts 2006, 2007 and 2005, along with 2905, 2906 and 2907, before parsing a `CheckWorkerNotifyBean`. 2015 calls `OrderCalcScoreUtils.INSTANCE.queryOrderMapService()`, and 2004 is the order-dispatch path, guarded by `CheckWorkerManager.getInstance().hasDetectionTypeTwo()`. All of these are literals, even though `BaseCode` in the driver service package already names several of them.

I plan to import `BaseCode` and swap in its names only where a matching constant exists. That means `CODE_CHECK_SUCCESS` for 2006, `CODE_CHECK_FAIL` for 2007 and `CODE_CHECK_TIME_OUT` for 2005. It also covers `CODE_CHECK__DEBT_DEVICE` for 2014, `CHANGE_ORDER_MAP_SERVICE` for 2015 and `CODE_ORDER_DISPATCH` for 2004. Codes such as 2905, 2906, 2907, 2016, 2017, 2701 and 2801 stay as literals. I could invent new constants for them, but that grows the scope beyond a pure readability change and risks picking names that clash with whatever the server side calls them. A local constant set in this activity would recreate the duplication I'm trying to remove.

The main risk is a value mismatch. Before relying on them I still need to open `BaseCode` and confirm each constant equals the literal it replaces: 2006, 2007, 2005, 2014, 2015 and 2004. If any differs, the routing changes silently. `CODE_CHECK_FAIL` is used for the case the comment calls an interruption, and the fail dialog is what opens for it. The name is a little unclear, but the behaviour is unchanged, so I'll leave the comments as they are. The double underscore in `CODE_CHECK__DEBT_DEVICE` is odd as well, but renaming it would touch other callers, so I reference it as is. I should also check that these are compile-time constants of a type comparable with `code`, so the `==` comparisons behave as before.

Nothing else in this file needs to change. The surrounding branch order and the early returns stay identical. The check for empty `data` before parsing also stays the same. The same literals may appear in other classes, and they deserve a look later, but that work is separate.

A test should pin the dispatch mapping. Feeding 2006 and 2905 should open the success activity, 2007 the fail activity and 2005 the timeout activity. 2906 and 2907 should open the face-fail activity, and an unrelated code should open nothing. For the message handler, 2014 should reach `checkDebtArrears`, and 2015 should reach `queryOrderMapService`. 2004 should return early when detection type two is present. Asserting the `BaseCode` values against the expected integers would catch any drift directly.